Tapping a notice about a company comment ("company_commentDetails?companyCommentId=…") opens the feed detail screen without the post the comment belongs to. It should open that post the same way the "feedDetails" route does, so these notices lead somewhere useful.

Right now JumpTocompany_commentDetails extends JumpJellyBeanVo and overrides jump to call setLogin(true) and return a bare Intent for FeedDetailActivity. It never reads anything from the uri and passes no extras. FeedDetailActivity probably needs a post identifier, so this route opens it with nothing to show. The "feedDetails" route already has a handler, JumpTofeedDetails, which presumably builds the intent properly, including whatever it pulls from the uri and any login requirement.

Rather than copy that logic here, I'll make this class extend JumpTofeedDetails and drop the override. The Context, Intent and FeedDetailActivity imports then go away. Before relying on it, I still need to check that JumpTofeedDetails can read the parameter name this uri carries, "companyCommentId". If it looks for a different key, the reuse fails. I also need to check that it keeps the login requirement. A test should open a company_commentDetails uri and check that the resulting intent has the same target and extras the feedDetails route would give.